The switch-based composable lambda class still wraps its child content with a hard-to-read local lambda type and helper, `q1.d_2` and `q1.i_2.c`, instead of the Compose runtime's own composable lambda support. Its fields, constructors and every call site that builds nested content depend on that helper. I want this file to use the standard runtime types and entry points, the same as the neighbouring UI files, so the code is readable and follows normal runtime behaviour. Every group key, child order and piece of captured state must stay the same, so that nothing visible or recomposed changes.

Today `SwitchLambda` dispatches on `caseIndex`. Several cases cast their stored `first` or `second` object to `q1.d_2`. Whenever a case has to hand nested content to a layout or component, it builds that content with `q1.i_2.c(key, lambda, composer)`. Examples are the `q2_2` content passed to `f1.j.d`, the `n0_2` wrapper placed in the multi-content list, the `BadgeContentLambda` placeholder for the text field, and the `e1.q` body of the screen transition. The three constructors also take a `q1.d_2` for their content parameter. It is unclear what `q1.d_2` and `q1.i_2.c` are, apart from how they are used: a keyed composable lambda, and a remembered factory that makes one.

What I need is for this file to speak the runtime's vocabulary directly. The runtime type is `ComposableLambda`, and the remembered factory is `ComposableLambdaKt.rememberComposableLambda`. That factory takes the key, a tracked flag, the lambda, the composer and a `$changed` value. Neighbouring files such as `SurfaceContent`, `TopAppBarContent`, `BadgeContent` and the background layer host are moving the same way. `SwitchLambda` stores and receives these objects from them, so its casts and constructor signatures have to agree with what they now pass.

For each remembered creation I keep the exact integer key that is used now: -1103927529, -1333331860, 532888193 and -1774390233. Group identity depends on those keys, and the comments here stress that the same literal key is passed on every call. I pass `true` for tracked, and 54 as the changed value, which matches the other converted call sites. I use the remembered variant everywhere in this file rather than `composableLambdaInstance`, because all of these are built inside a running composition with a composer at hand. The instance form fits only the place where a host sets content outside composition, as the toast installer does. I also leave the surrounding `$changed` arguments alone (384, 102236544/15896, 1597824/42), since they describe the outer calls.

There are edge cases in how the types fit together. `jb.o_2.R` receives an array of `Function2` that mixes `(ComposableLambda) first`, `(Function2) third` and a freshly remembered lambda. That only works if `ComposableLambda` is usable as a `Function2`. It is, so the order stays first, third, wrapped second in one case and third, first in the other. The local `contents` in those cases is the result of `u2.z_2.g`, which I now type as `ComposableLambda`. I still need to check that this helper's return type agrees, or is updated with it. Case 6 casts `first` the same way, and the constructor comments still describe which fields each case reads.

The constructor overloads change only in the declared type of the content parameter. Field placement stays as it is: `first` holds content, `third` holds the callback or content scope, and `second` holds the scoped content, `obj` or offset. Every caller that builds a `SwitchLambda` must now supply a `ComposableLambda`. Those callers are probably among the other files being converted. I need to search the project for any remaining `q1.d_2` producers that feed these constructors, or the casts inside `invoke` will fail at runtime rather than at compile time, because the fields are typed as `Object`.

A test should render each case that builds nested content and confirm three things. The child order must not change. Recomposing after a state change must reuse the same groups, with keys unchanged, so remembered state such as the cached `vd` behind `ud` survives. The text field placeholder and the transition body must still read their captured `query` and `targetState`. A compile check that no `q1.d_2` or `q1.i_2` references remain in this file would also help.